The ReadInJoy logic engine has no way to handle a user's local channel, the city channel he reads. Today the engine cannot remember which city channel the user has chosen. It cannot keep channels the server offers for cities aside until one is picked, and it cannot swap the current local channel for a newly picked city. The city-selection screen needs these things. It also needs to learn on the main thread whether the switch worked, so it can update the UI safely.

The engine already tracks some per-screen state as plain fields, pendingChannelId and authorizeFriendUin, using -1 for "none". It talks to channelInfoModule and posts UI notifications through mainHandler. There is no notion of a local channel, though. The city picker has nothing to store the server's offered cities in, nothing to record the chosen id, and nothing to perform the replacement. I will add a localChannelId field in the same style, defaulting to -1. Offered cities get cached through channelInfoModule, using a local-channel info built from the id and name and passing false to cacheChannelInfo. That keeps them apart from the user's channels until one is picked.

Local channel ids are not a separate list. The local channel is just one entry among the user's channels, so the getter and setter delegate to getChannelList and saveMyChannelIds instead of keeping a second copy that could drift. The swap asks channelInfoModule to replace the old id with the new one. It then reports success only if channel info for the new id now exists. That covers the case where the caller passes a city the server never offered. The result is posted through mainHandler to ReadInJoyLogicEngineEventDispatcher.notifyLocalChannelChanged with the new id. That dispatcher method probably still needs adding, and so do the module methods I call.

A test should check two things. Changing to a city that was cached first notifies true with that id on the main thread. Changing to an id never cached notifies false.